Gate identifiers are hard-coded as bare integers across the presenters and node contexts. Examples are 29 for the ATFM specimen gate, 30 for the ATFM profile gate, 31 for synchro, 32 for numerization and 100 for the current gate. In the cursor indication creation code, the ATFM view-context check compares against a literal 29. The meaning of each number is hard to follow and easy to get out of step between places. The wanted outcome is that every site refers to the same named gate IDs, with behaviour left exactly as it is.

In the cursor indication code there are two matching predicates, one on consignFinal and one on consign. When the read is ATFM, the consign's gate is 29 and its type view passes the null guards, each predicate returns true only if ibstViewContextImpact is identical to the view context of the consign's type view. Elsewhere the same 29 shows up as the ATFM gate in the acquisition and home presenters and in the soft gate context. Nothing ties these occurrences together, so a reader cannot tell that they mean the same gate. A change in one place could also silently miss another.

I will add a shared constants holder in the util package and replace the literal in both predicates with its ATFM specimen gate ID. Only the literal changes. The null guards on getTypeView and getViewEssentials stay exactly as they are: the second predicate checks both, and the first checks only getTypeView. A local constant in this class is not enough, because the same values are needed in other classes too. An enum would not fit, since getGate returns a plain int and the comparisons stay integer ==. The other files get the same treatment for 29, 30, 31, 32, 100, 101, the gate 16 threshold, the count of 4 basic gates and the -1 all-salvos value. Each constant must carry the exact value of the literal it replaces. A test should still confirm that a consign on gate 29 under ATFM matches only the identical view context, and that other gates are not held to that view-context check.